The crypto module carries compiler and linter warnings that hide real problems. There are casts to types the value already has, such as a private key passed to a certificate generator, a value read from a typed map, and a property lookup. A labelled block in certificate verification is never targeted. A local holding a public-key spec is named as if it held a private key. We want these cleaned up with no change in behaviour, so the code reads accurately and new warnings stand out.

In SoftImpl, the RSA path casts `prikey` to `java.security.PrivateKey` before `v3CertGen.generate`, and it casts `pubMap.get(keyIdx)` to `PublicKey`. Both casts are probably redundant: the variable and the map are likely already typed that way, though I need to confirm the declarations before I drop them. The two SM2 branches build an `X509EncodedKeySpec` from public-key bytes and call it `privatekey`. That name is misleading next to code that really does cache private keys in `SM2priMap`, so I am renaming it to `pubKeySpec` in both places. It is a local-only rename, so `generatePublic` gets exactly the same argument.

The related files get the same treatment. In CipherUtil the `bad:` label wraps a block that nothing breaks out of, so I flatten it and keep the `return -3` and `return 0` paths unchanged. In HSM, `getProperty` already returns a String. In TlcpSocket, `CBCBlockCipher.newInstance` returns a `BlockCipher`, and the code only calls methods that interface should provide. So I am typing the local as `BlockCipher` rather than downcasting, which also needs a new import. I still need to check that `processBlock` is available there. Existing tests should pin this down: SM2 public-key load and generate, RSA self-signed cert generation, certificate chain verification returning -3 on a bad signature, and SM4-CBC round-trips.